The book screens have no check that the copy dialog in the book list shows which book is in use. Each row in that dialog has a mark (the curSel view), and the mark of the current book should look filled while every other book's mark does not. A layout or drawable change could make all the marks look the same, and the existing tests would still pass. We want a test that fails if the book in use and another book are drawn alike.

The existing tests in BookScreensTest check what the book screens contain, such as item counts in the book list's RecyclerView. They do not check how anything is drawn. The "in use" mark in the copy list is probably only a change in how the curSel view looks, so a test that reads text or counts rows cannot see it.

My plan is to add a second book named 装修 through MoneyBookDBUtils, open the book list, and call showCopyDialog. Then I pull the RecyclerView out of the MoneyBookAddMenuFragment dialog with the existing dialogList and row helpers. For the first two rows, I draw the curSel view into an ARGB_8888 bitmap and read its centre pixel. The test asserts that the two centre pixels differ. I am not pinning exact colours, so a theme or drawable change won't break the test as long as the distinction survives. A filled mark should differ at its centre from an unfilled one. This relies on the first row being the book in use, which probably needs a quick check against how the list orders books.

Robolectric's legacy graphics mode does not really render, so bitmap pixels would be meaningless there. I annotate only this test with @GraphicsMode(NATIVE) rather than the whole class. The imports needed are Bitmap, Canvas, GraphicsMode and assertNotEquals. The same drawing approach is used in MoneyTypeScreensTest to check that the chosen 支出/收入 tab is underlined.